The bill list fragment ("my documents") no longer builds against the shared classes it depends on. The page-loading helper, base page helper, filter views, bill view model, bill entity, list adapter and the associated-bill selection activity now expose different member names and nullability, and sibling fragments are being brought in line the same way. The fragment should compile again and keep its current behaviour: paged loading, status filters, select-mode marking of related bills, retry after an error, and marking a bill read before it opens in the web view.

Today the fragment reaches into its collaborators through names that no longer match them. It reads `selectDataInfo` straight off `SelectAssociatedBillActivity` and `pageNum` off the page loader. It takes `.view` from the two `BillStatusViewFilter` instances and calls `showContent()` and `setOnRetryClickListener` on the base page helper. On the view model it uses `loadPage`, `pageData` and `markRead`, and it writes `isUnRead` on the bill. It fills the adapter with `replaceData` and checks emptiness with `ListUtils.isNotEmpty`. The sibling fragments for purchase orders and quota cards are moving to `getPageNum()` and non-mutable `List` callbacks, and already fill their adapters with `setList`, so the shared types have clearly changed shape and this file has to follow.

The fix is to rename at each call site and not add adapters or shims. The activity is read through `getSelectDataInfo()`, the filters through `getView()`, the loader through `getPageNum()`, and the adapter is filled with `setList`. On the view model, the request becomes `getBillList(path, filterInfo)`, the observed data becomes `billLiveData`, and the read call becomes `readBill(item.id)`. The bill's flag is now `unRead`. On the base page helper, the retry hook is `setOnRetryListener` and the error overlay is cleared with `hideError()`. I could keep the old names alive with extension functions in this file, but that hides the real API. The purchase order and quota fragments are being updated by renaming directly, so this file should match them.

The `showContent()` to `hideError()` swap is the one spot where the name could also mean a change in behaviour. The comment in the loading toggle says the base page is switched back to content so that an earlier error page does not stay over the loading view. `hideError()` probably does exactly that. Still, I want to check in the helper that it leaves the content visible and does not just hide the error layer over an empty page. The retry listener uses the same call before `pageLoader?.initData()`, so the same check covers it.

Nullability has to be handled explicitly. The menu list becomes `MutableList<View>`, which relies on `getView()` returning a non-null view. `cusRootView` is now nullable, so I assert it with `!!` and add a safe call on the `findViewById` result for `R.id.m_layout_root`. That way a layout without that id is skipped quietly instead of throwing. The existing try/catch around it stays. For the page data, `ListUtils.isNotEmpty(data.items)` becomes `!data.items.isNullOrEmpty()`. That keeps select-mode marking skipped for both null and empty pages, and it drops a utility dependency from this branch. `requestList` keeps its `pageLoader!!`, because the comment says it only runs from `onLoadData` after the loader is assigned.

Everything else in the fragment should stay as it is. The paths chosen in `requestList`, including the `ADDITION_WAIT_INVOICE` override, do not change. The failure route through `loadFailed` keeps its logic, and only the observed live data is renamed. The rule that a bill without a url does nothing on tap is untouched. The order of read marking also stays: call `readBill`, clear `unRead`, notify that row, then open `WebViewActivity`. I still need to look over any other callers of the renamed view model members and of the bill's unread property, since other files change too.

A test should pin down a few behaviours. In select mode, bills whose ids are in the selected set come back marked after a page load, and an empty or null page does no marking. A retry after an error clears the error and reloads from page one. Tapping a bill with a url calls `readBill` with its id, clears `unRead` and refreshes only that position, while a bill with a blank url does nothing. Switching a filter reinitialises the loader and updates the menu text.